When the default avatar is copied to a file in the background, the input and output streams only get closed if the copy succeeds. If reading or writing throws an IOException, both stay open and leak file handles. Both should always be closed, whether the copy succeeds or fails.

Inside a coroutine on Dispatchers.IO, the code opens R.mipmap.default_avatar with openRawResource and a FileOutputStream on path. It copies through a 4096-byte buffer and then calls close on each stream by hand. Those close calls sit after the copy loop inside the try. So an IOException from read or write skips straight to the catch, which only prints the stack trace, and neither stream is released. If the FileOutputStream constructor itself throws, the input stream is already open and leaks as well.

I'll nest Kotlin's use blocks, the output stream inside the input stream's block. Each stream then closes in its own scope even on failure, including the case where creating the output stream fails. A single try/finally would need nullable variables and two guarded closes, which use already covers. The copy loop and the catch of IOException stay as they are. A test should check the file content matches the resource, and that a failing write still closes both streams.